In the profile completion screen, the private helper that reads a value from the session user map is named as if it writes ("set..."), yet all it does is return a string. The same misnamed helper appears in the profile edit and profile view screens. This misleads anyone reading the code, because calls like etName.setText(setFromHashMap("name")) look as if they store data. Rename the reader so its name says it reads. Nothing else should change: every field must still be filled with the same values, and the same "" fallback must apply to missing or "null" entries.

Right now, ProfileCompleteActivity has a private helper that checks whether the session's user map holds a key. If it does, the helper returns the value. If the key is missing, or the value is null, the literal "null" or empty, it returns "". Callers use the result directly: the phone check for is_india, the name, school, school address and DOB fields, the gender spinner selection, dob, tvEmail, the address and pincode fields, and stEmail. The helper never writes anything, but its name starts with "set". So a line that passes its result into setText reads as if it stores data. That is the whole problem: a misleading name and no behaviour fault.

The fix is a plain rename to getFromHashMap, done at the declaration and at every call site in this class. I keep the signature and body exactly as they are, so the "" fallback still holds. That matters, because callers call length() and equals() on the result with no null checks, as in gender.length() > 0 and the phone length test. I considered replacing the helper with direct calls to user.get. I reject that, because it would scatter null and "null" handling across many call sites. I also leave the Javadoc as it is, since it already describes the return value correctly.

The helper is private, so nothing outside the class can break. But ProfileEditActivity and ProfileActivity each have their own copy with the same name, and I rename those copies and their calls too so the codebase stays consistent. That includes the comments that mention the helper by name, such as the note that user must be loaded before the route 2 and 3 branches, and the tabs comment. The compiler catches any call I miss in these classes, but comments are not checked, so I still search for the old name. No test should need changing. A useful check is that the fields are filled as before, and that "" comes back for a missing key and for a stored "null".